The sale-tab test suite only exercises ringing up and charging a sale. Several other paths reached from the main window have no automated coverage: reprinting, making a PDF of and cancelling a counter ticket; collecting a payment on a credit sale, including the payment-complement prompt for an invoiced sale; saving, reloading, exporting and clearing a quotation; bulk catalogue price changes by single code and by code range; and per-metre price configuration from the products menu. Regressions in these flows currently go unnoticed. They need tests that check the printed output, the PDFs and the resulting database state.

Today the test that prints a ticket and makes the PDF does all of its checking inline. It records the size of the TICKET file before the sale. It builds the PDF path by hand from OperacionesSistema.getfecha() and a table of Spanish month names. Then it polls the ticket file every 200 ms, up to 50 times, decoding the new bytes as IBM850 until "Este no es un comprobante fiscal" appears. The new tests need the same three things, so I'll pull them into static helpers: tamano for the starting size, pdfVenta for the folio's PDF path, and impreso for the poll-and-decode loop. impreso takes an end marker, because the payment receipt doesn't end with the fiscal disclaimer. For that receipt I'll wait for "FOLIO DE VENTA:" plus the folio instead. The existing test then becomes a few lines and makes the same checks as before, though the PDF assertion no longer reports the file path.

For the counter ticket, I open the Ticket dialog from the "Ticket" button and look up the folio. The cancel button must be enabled after a folio search. A search by comment lists tickets only and drops the folio, so after pressing Enter in txtComentarios I assert that cancel is disabled. Then I search by folio again. The reprint button may become enabled asynchronously, so I poll it briefly first. I check that the reprint includes the folio line and the 3.0 T100 line. Next I delete the PDF, regenerate it through pdfImpresion, and confirm the file exists. Finally I cancel, then assert in one joined query that the ventasmostrador and salida rows say CANCELADO and that stock went back to 9.

For collections, I create a credit sale and insert an active invoice row for it so that the complement prompt is triggered. Then I build a PanelCobranza and double-click the sale. The amount shown should be 300.0. I pay 100 with 150 tendered and check that the cobranza row stores 100.00, 150.00, 50.00 change, -200.00 pending and EFECTIVO, and that ventas.cambio ends up at -200.00. The receipt should contain "COMPROBANTE DE ABONO" and must not contain a stray " n\n". That string looks like a formatting leftover the test should guard against. The complement is declined, so the idCobranza file should be left empty.

For quotations, I key two lines, pick the customer, check the 174.00 total, save, and assert the client id and detail count together with the PDF. Loading by id has a subtle edge case. A detail row whose idcotizacion is the id with a 0 appended could match if the lookup compares loosely or by prefix. I insert that decoy row and assert that only two rows come back. After that I regenerate the PDF and confirm that "Cancelar" clears the table.

The price-change dialog sits behind a password prompt. I answer it through Dialogos.responder, then apply one range (1001–1002) and one single code where the end field is blank. The helper writes each price one below the previous and presses Enter on the last field. The expected result is a single GROUP_CONCAT over the whole catalogue.

The per-metre menu is reached through the first item of the product table's popup. One check is that reopening the dialog for a different product refreshes both the price and the Automodificar checkbox. I seed autoMod = 'SI' on product 3 so the checkbox state actually differs between the two products. The new imports support all of this: JMenuItem, CambioPrecio, Cobros, MenuMetro, Ticket and Ui. The exact field names and seeded values, such as 1000.00/12.0000 and 800.00/40.0000 and client id 3, still need to be checked against the fixture data.